The selectable file-list item base class decides its placeholder icon and subtitle through helpers with opaque names, such as `sB0.J`, `sB0.a0` and `nE3.b`. Its comments can only say things like "d0 or J", so nobody can tell which content types get which icon, or which types show a duration. The sibling file-item class expresses the same rules with readable media-type checks. This class should read the same way, with the same icons, the same order of checks and the same subtitle results. Maintainers need to be able to review and change these rules safely.

Today `getPlaceholderDrawableRes` runs a chain of checks on `contentType` against static predicates on `sB0`. These are J, L, a0, f0, c0, Z, e0, Y, M and S, in that order. The first match returns a drawable: music, folder, rar twice, txt, ppt, xls, pdf, doc, photo, and then a generic icon. `getSubtitleText` returns null unless d0 or J passes, and otherwise formats `duration` through `nE3.b`. `getDurationVideo` uses the same formatter. The logic works, but the names say nothing, and the comments have to repeat them.

The cause is that this class still goes through opaque entry points. The rest of the file-item code, such as `FileItemVo`, is moving to the named predicates on `MediaFileUtils` and to `DateFormatUtil.formatDuration`. I'll point this class at those same names: `isAudioType`, `isDirectoryMime`, `isArchiveMime`, `isZipMime`, `isCsvMime`, `isPresentationMime`, `isSpreadsheetMime`, `isPdfMime`, `isWordDocument`, `isImageMime` and `isVideoMime`. I'll also rewrite the comments in plain terms: archives and zips share an icon, and only video and audio get a subtitle. I could wrap the opaque calls in local private helpers with good names, but that would leave two vocabularies for the same rules. Sharing the names `FileItemVo` uses keeps both classes in step.

The main risk is mapping a letter to the wrong predicate. Each pairing, such as J to audio, a0 to archive and M to Word, is an inference from the drawable it returns. I still need to confirm each one against the implementations before I swap it. The order must stay exactly as it is, because first match wins. `isCsvMime` is a good example: it matches any type containing "text", so moving it earlier or later would change which icon some types get. Audio also stays ahead of the folder and archive checks.

Besides this class, `FileItemVo` moves from its older names (`isVideo`, `isAudio`, `isFolder`, `isText` and the like) to the `...Mime` and `isAudioType` forms. That needs a rich-text predicate on `MediaFileUtils` if one doesn't already exist. Any other callers of the old names will probably need the same update. That still needs a search across the project.

A test should fix the icon for one content type of each kind. It should also cover precedence: a type matched by more than one check still gets the earliest icon, and anything containing "text" that reaches the CSV check gets the txt icon. For `getSubtitleText`, it should check that video and audio return the formatted duration and that a PDF or folder type returns null. It should also check that `getDurationVideo` formats a known duration exactly as before.